JSONBuilder2 has leftover clutter that makes it harder to read: a loop variable that is declared early and reused across iterations, an abbreviated entry name, and a result variable named `tmp`. It should be tidied so intent is obvious, with identical output, to match the similar cleanup going on across the SDK's builder and utility classes.

Today `buildSimpleRequest` declares a `String value = null` outside the loop. On each iteration it copies `parm.getValue()` into it, then passes that to `json.put(parm.getKey(), value)`. The outer variable is useless, since nothing reads it after the loop. I'll drop it, rename the entry to `entry`, and pass `entry.getKey()` and `entry.getValue()` straight to `put`. In `buildGetOrderId` the accumulator `tmp` starts as `""`, is set from `json.toString()` inside the try, and is returned. The name says nothing, so I'll call it `body`.

I'm keeping the `""` default and the catch that prints the `JSONException` instead of returning early from inside the try. That keeps the fallback visible in one place, and the doc comment already describes that behaviour. Output is unchanged. A test should still check that `buildSimpleRequest` copies every key/value pair, and that `buildGetOrderId` maps `gameKey` to `appid` and includes `birthday` only when it is present. JSONBuilder gets the same edits so the two builders stay in step.